The new-account screen misbehaves on recent Android. When "show password" is checked, the two password fields lose their normal text-entry behaviour instead of simply revealing the text. On newer Android releases, returning to the screen can also fail when it registers its broadcast receiver. Both should work across old and new devices.

In the checkbox listener, the checked branch sets the input type of edRegistrationPassword and edRegistrationPasswordVerification to 16 | 128, which is the visible-password variation with no class bits. Without the text class (1) the field is probably not treated as a text field, so typing can break. The unchecked branch already uses 1 | 128. I'll change the checked branch to 1 | 16 | 128, the text class plus the visible-password variation, so only the variation differs between the two states. A test should toggle the checkbox both ways on each field, type into it, and check that the text is kept and is shown or masked as expected.

In onResume, registerReceiver(receiver, filter) is called without an export flag. From Tiramisu onward the platform expects that flag for receivers registered at runtime, and on recent target SDKs leaving it out probably throws an exception. The receiver looks app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on older versions, where that flag does not exist. Whoever sends the broadcast still needs a look: if it comes from outside the app, it would no longer reach this receiver.